Units on the game screen are drawn half a tile to the left of the tile they stand on, so they look misaligned with the map grid. They should be drawn horizontally centred on their tile, and the vertical placement should stay as it is.

When `GameScreen` paints an active actor, it passes `actor.startIndex - camX` as the x anchor to `Animation.paint`. `startIndex` is probably the tile's left edge in world pixels, while the unit animation frames are probably anchored on their horizontal centre. That mismatch puts each unit half a tile to the left. When frames are flipped through `Util.isNone(actor.width)`, the mirroring probably pivots on the anchor, so flipped units would also sit around the wrong point. The fix is to add `TileMap.tileWidth / 2` to the x passed for the unit animation only. The y argument `endIndex - camY` stays the same.

I don't want to change `startIndex` itself. Other code, such as movement and the stage-10 popup painted at `startIndex - camX`, probably relies on it being the tile origin. The popup call stays unchanged. Any pixel-based screen tests that sample unit sprites probably need their expected coordinates checked. A test should confirm that a unit's sprite is centred on its tile.